The radar scan overlay (and the mileage map overlay next to it) is full of bare magic numbers. Degrees are turned into radians by dividing by a literal 57.295779513. A point type of -1 means "no icon". The arrow drawable is fetched as image type 16, and only a comment explains that. These values are repeated across the overlays and can drift apart from the image list that defines them. Replace them with the shared named values so the meaning is clear and there is a single source of truth. Rendering must not change.

Right now the overlay places alert points on the radar. It converts my position and each camera's lat/lon to radians by dividing by 57.295779513, which is the radians-to-degrees factor written out by hand. It skips any alert whose pointType is -1, both in the main branch and in the hidden-camera branch that checks ALERT_HP and ALERT_RD. When drawing, it asks guiManager.getAlertPointDrawable for type 16 to get the direction arrow. The only thing tying 16 to "arrow" and -1 to "no icon" is comments. The mileage map overlay repeats the same -1 and 16 literals. If the image list ever renumbers its entries, both overlays break without any warning.

The fix is to name these values where they belong. The point-type values belong to the alert point image list in GuiManager, which is what maps type IDs to drawables. So BgAlertPointImageList gets POINT_TYPE_UNKNOWN and POINT_TYPE_ARROW, and both overlays import it. The degree factor goes to BgDBUtils as R2D, since that class is already imported here and is the natural home for geo math helpers. I could define private constants inside each overlay, but that would just copy the duplication into new names. Keeping them next to the table they describe is the point of the change.

The edge cases are about keeping values identical. POINT_TYPE_UNKNOWN must be exactly -1, because whatever computes pointType probably still returns -1 for unmapped alerts. Whether that producer should use the constant too still needs a look. POINT_TYPE_ARROW must be 16. R2D must carry at least the precision of 57.295779513. A more exact value would nudge positions by a negligible amount, but it should not be less precise. The leftover comment saying "A point type of -1 has no icon" is still true, so it can stay.

Other places that pass literal 16 or -1 to getAlertPointDrawable, or divide by the same factor, are probably somewhere in the project and should be switched over as well. For tests, I want to pin the constant values themselves: UNKNOWN equals -1, ARROW equals 16 and resolves to the arrow drawable, and R2D equals 180/π within tolerance. I also want a check that an alert with the unknown type is not added to mAlertPointItems in either branch.